The web screen misbehaves in two ways. If it was opened with an auth header already requested, that setting is dropped whenever the attached news item does not ask for one, so pages that need authentication fail to load. Tapping an in-app deep link with a "link" or "api" prefix can also crash the screen. This happens when the link has no second path segment or its last segment is not a number. The screen should keep the auth header and handle such links without crashing.

When a `news` object is present, the activity copies `exportPdf`, `authHeader` and `authHeaderToken` from it. That plain assignment overwrites whatever `authHeader` already held. The existing value probably comes from the launching intent, but I still need to check that. A news item with `authHeader` false therefore turns off a header the caller asked for. I want the news flag to only be able to switch the header on, so I will OR the two values together. `authHeaderToken` still comes straight from news. I should confirm that a token is still available when the header stays on only because of the intent. If news has no token, that path may send an empty value, which needs a look.

In the deep-link handling, for the "link" and "api" first segments, the code reads `pathSegments[1]` directly. That throws when the URI has only one segment. It also calls `toInt()` on `lastPathSegment`, which throws `NumberFormatException` for anything non-numeric, including the Timber log line. I will read the second segment with `getOrNull(1)` and return early when it is missing, so a malformed link does nothing instead of crashing. I will switch every `toInt()` to `toIntOrNull()`. Wrapping the whole branch in try/catch is the other option, but it would hide unrelated failures. With the null-returning calls, the detail activities receive a null id. The intent factory already takes a nullable value, since `?.toInt()` could yield null before. How each detail screen copes with a null id still needs checking.

Tests should cover a few cases. "api" with no second segment should start nothing. "api/report/abc" should open the report screen with a null id. "api/inspection/42" should still pass 42. An intent-set auth header should stay on when news says false.